The statistics screen gets two things wrong. First, the "1 month" and "1 year" ranges run one day too long. Starting on the 15th, the month range ends on the 15th of the next month, when it should end on the 14th. That way both ends are counted and the span is exactly a month or a year. Second, while a ride is being recorded, the totals leave out whichever track happens to be first in the list, even if that track is not the live ride. When the live ride is outside the selected range, the count and sums are simply wrong. Only the ride in progress should be excluded, and only if it is actually in the results.

Right now, case 2 adds one month to calendarToDate and case 3 adds one year, and that becomes toDateInMillis. Since both ends of the range count, the period ends up one day longer than a month or a year. I'll step back one day with DAY_OF_MONTH -1 after the month or year add. Adjusting with Calendar means month-length and leap-year edges are handled by Calendar itself, so I don't need to work out day counts myself. The existing comment claims "15th to the 15th", so it has to be reworded to match.

The recording logic is the bigger problem. When bikeometerApplication.isRecording is true, the sum loop starts at index 1, and the track count is tracksArrayList.size() - 1. Both quietly assume the live ride is element 0. That breaks when the list is ordered differently, and it breaks when the chosen range doesn't include today at all, which can easily produce a count that is off by one. The fix is to loop from 0, skip any entry whose trackId equals myDb.tripID, and count how many get skipped. The displayed count then subtracts that number rather than a fixed one. If the live track isn't in the range, nothing is skipped and nothing is subtracted. Counting the matches, rather than using a boolean, keeps the sums and the count in step.

The activity version of the statistics screen has the same date and recording code, so it needs the same fix, and its doc comment needs updating too. A test should start a live ride with recording switched on and check that a range containing it omits only that ride from both the count and the distance. It should also check that a past range not containing the ride reports its real count.